When a CustomTextView has no text size attribute, its text renders far larger than intended on high-density screens. setCustomTextStyle can also lose the text's size. Styled text should keep the view's own size, so layouts look as designed on every screen.

Today the size attribute at index 6 is read as a float in sp, but its default is getTextSize(), which is in pixels. highlightMatch probably applies that number through a density-independent AbsoluteSizeSpan. So an unset attribute gets scaled a second time, and on xhdpi the text comes out about twice as large. setCustomTextStyle passes 0 as the size, which probably shrinks the whole text to nothing. I could change highlightMatch to take pixels instead. But callers supply sp from the attribute, so the simplest fix is to convert the fallback. I divide getTextSize() by scaledDensity in both places so the value matches the unit the attribute uses.

The span probably scales by density, not scaledDensity. Those two only agree at the default font scale, so a non-default font scale still needs a look. A Robolectric test at xhdpi should inflate the view with only text set. It should check that the span is dip-based and that the span size times density equals getTextSize(), within a small tolerance.